The compat text field lambda types its interaction source as a loose local handle type, not the real Compose `MutableInteractionSource`. Callers have to pass an unrelated type, so the field cannot be handed on to Compose APIs that expect an interaction source. It should be typed as the real Compose interaction source, and so should the other text-field wrappers.

Right now `CompatTextFieldLambda` stores `interactionSource` as a `ScopedHandle`, and its constructor takes one in that slot. The sibling text-field classes use the same placeholder: `TextFieldLambda`, `ComposeTextFieldInvoker`, `ComposableLambdaWrapper4` and `MarketTextFields.renderField`. The value is really Compose's interaction source, so a placeholder type keeps the chain from lining up with Compose signatures. I am retyping the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and adding the import. In the sibling classes I am doing the same retyping, and there I also move the modifier from `Modifier2` to `androidx.compose.ui.Modifier`. I am not adding a wrapper or conversion, because the handle has no behaviour worth keeping in this position.

Nothing else in the constructor changes: same parameter order, same `kind` byte, and the other parameters keep their current types. I still need to check every place that builds a `CompatTextFieldLambda`, and every cast in the invoke branch, so that they pass or cast to the new type. A stray `(ScopedHandle)` cast would fail only at runtime. A test should build the lambda with a real `MutableInteractionSource`, invoke it, and confirm the same instance reaches the underlying text field.